The analytics screen enum is still called Screen2. That leftover name forces most fragments to import it under the alias "Screen2 as Screen", while a few, like the transactions list, use Screen2 directly. The enum should simply be named Screen everywhere, so call sites are consistent and readable.

Right now TransactionsFragment imports app.analytics.screen.Screen2 and overrides screen with the type Screen2 and the value Screen2.TRANSACTION_LIST. Elsewhere, many fragments and the analytics API file import Screen2 under the alias Screen, and one country-picker style fragment aliases it to AnalyticsScreen. The underlying type is probably renamed to Screen in its own package, so every reference to Screen2 has to move with it or the build breaks. I rename it outright rather than keeping a typealias, which would leave two names for one thing.

In this fragment I switch the import to Screen and change the override's type and the TRANSACTION_LIST value to use Screen. The alias-only files just drop the alias. The one that aliases to AnalyticsScreen keeps that alias, likely to avoid clashing with another Screen name, and only changes its source. I still need to search the project for any other Screen2 references, including the base class that declares the screen property. No behaviour changes. The check that matters is that the project compiles and the TRANSACTION_LIST value reaches analytics exactly as before.